AspectRatioImageView reads its XML attributes through a hand-kept styleable holder and bare numeric indices, so which value is aspectMeasureFrom, aspectParentId, aspectParentWidthRatio or aspectParentHeightRatio depends on an ordering nobody can see at the call site. One reorder and ratios quietly swap. The uniform-fit branch of onMeasure is also hard to trust: its locals name the drawable's width "height" and reuse the names of the view's own ratio fields. Attribute reads should be tied to attribute names, and the measuring code should read plainly, with layouts measuring exactly as they do now.

Right now the constructor gets its TypedArray from AppResources.StyleableAttributes.AspectRatioImageView and reads positions 0, 2, 3 and 1 for measureFrom, parentViewId, widthRatio and heightRatio. Those positions probably match today's attribute order, since the attributes sort as aspectMeasureFrom, aspectParentHeightRatio, aspectParentId, aspectParentWidthRatio. But nothing enforces that. Adding an attribute or changing the declaration would shift the indices without any error. The generated R.styleable.AspectRatioImageView array and its per-attribute index constants are what the build keeps in sync with the XML, so I'll read each value through its named constant and keep the existing defaults of 0, -1, 1.0f and 1.0f.

In onMeasure's uniform-fit branch, the local called height holds getIntrinsicWidth() and width holds getIntrinsicHeight(). The "heightRatio" local is adjustedWidth over the intrinsic width, and "widthRatio" is adjustedHeight over the intrinsic height. Those two also shadow the widthRatio and heightRatio fields set in the constructor. Traced carefully, the arithmetic is correct: the width spec gets intrinsic width times scale, and the height spec gets intrinsic height times scale. So this is a naming problem, not a math bug. I'll rename the locals to drawableWidth, drawableHeight, widthScale and heightScale. That makes them say what they hold and stops the field shadowing. I'll leave the computation itself alone: min of the two scales, the +0.5 rounding, and the padding adjustments. The early check that falls back to super.onMeasure when either intrinsic dimension is not positive stays as it is, with the clearer names.

I could have kept the hand-kept holder and only added named index constants next to it. That would still leave two lists to keep aligned, so using R directly is simpler. SlidingPanel reads its duration the same positional way through its own holder, and it should move to R.styleable.SlidingPanel_panelAnimationDuration at the same time. After that, the holder classes may no longer be referenced, and I still need to check whether anything else uses them before deleting them. The attrs XML must declare these names for the R constants to exist.

A test should inflate the view with four distinct attribute values and check that each lands in the right field, including the -1 default for a missing parent id. For measuring, it should check that a 200x100 drawable fit into 100x100 measures 100x50 plus padding, that a portrait drawable scales the other way, and that a color drawable with -1 intrinsic size uses the default measurement.